In the user center dialog, tapping "send code" again after a successful request starts a second 60-second countdown while the first keeps running. Both timers then drive the same button, so the countdown jumps or flickers. Only one countdown per code type should ever run.

On a successful bind-code request, the success callback creates a new BindCodeTimer (60 s, 1 s ticks) and assigns it to mCodeTimer. The existing comment says RefreshUi cancels only the most recent timer. Any earlier timer loses its reference but keeps ticking. The reset-code path does the same with mTimer and ResetCodeTimer. When two requests succeed close together, two timers update the same countdown UI and cannot be stopped later.

The simplest fix is to cancel the existing timer, if there is one, right before creating the new one, in both success callbacks. That keeps the restart behaviour, so each new code still gets a full 60 s. I could instead disable the button while a countdown runs, but that depends on UI state I'd need to check. Cancelling at the point of reassignment fixes it wherever the request comes from. The null check covers the first request. A test should fire two successful requests and check that only one timer is still ticking.